The real-name auth checks in the index screen compare the stored "auth_Status" value against the bare numbers 3 and 1. The same codes are repeated across fragments and the login presenter. Readers cannot tell what the numbers mean, and they could drift apart. These checks should use the shared auth status definitions, and behaviour should stay the same.

IndexFragment has two places that gate navigation on authentication. One is a click handler near the top and the other is the adapter's OnItemClick. Each reads "auth_Status" from SPUtil with a default of 3. If the value isn't 1, each calls mPresenter.authDialog with AuthStatu.valueof(statu).getStatusDesc(). So the enum already models these codes, but the comparison and the default are raw literals. The fix is to express the default as AuthStatu.AUTH3.getStatus() and the "verified" test as AuthStatu.AUTH1.getStatus(). I'm assuming those two constants return exactly 3 and 1; that needs a quick look at the enum before I rely on it.

I'm keeping the int-based comparison rather than switching on the enum returned by valueof. That keeps the logic exactly as it is, including which raw status values trigger the dialog. The same literals show up in IndexFragment2, FruitDaicaiFragment and LoginP's "user_is_audit" flag, so they get the same treatment. A test should confirm that an unset status still shows the dialog and that only status 1 proceeds.